The volume helper in MusicPlayer is named setStreamVolume2. The "2" suffix has no clear meaning and there is no other variant beside it. It should simply be setStreamVolume, with every caller updated, so the alarm-volume code reads plainly and can be found easily.

MusicPlayer.setStreamVolume2 sets STREAM_ALARM to the given amount with FLAG_REMOVE_SOUND_AND_VIBRATE. It wraps the call in a try so that a volume failure is logged and swallowed and never stops playback. Inside this class, setScaledVolume and setVolumeIfChanged call it. Outside the class, PendingTask's volume ramp calls it, and so does AlarmService when it silences the stream to 0. The odd suffix is unclear, and I don't see a sibling it would need to be told apart from, so I am renaming rather than adding a wrapper or an alias. Keeping the old name around would only preserve the confusion.

This is a pure rename with the same behaviour, so every caller has to move in step. That means the in-file calls, PendingTask and AlarmService. Other similarly suffixed helpers, such as Utility.showNotification2 and logEvent2, are being renamed alongside, and the doc comment in AlarmService is updated to match. Any remaining references to the old name still need a search across the project. A test should check that setScaledVolume and setVolumeIfChanged still reach the stream. It should also check that a null amount, or one equal to the current volume, leaves the volume untouched.